The recomposition lambda that replays the password text field still calls into app.support2.BaseIndexTree. Those composable helpers now live elsewhere. The lambda should route to the current home so the app builds and recomposition keeps rendering the same password field.

FormContent is the recomposition lambda for the password text field. On replay, its g method recomputes the changed flags through Q.b_2.C and then forwards every stored argument, from value and label through trailingContent, plus the composer, the two updated masks and defaults, to BaseIndexTree.passwordTextField. Right now that call, and the import it needs, point at app.support2.BaseIndexTree. The helper set is moving to H5.d_2, and the sibling lambdas (IntContent, SizedContent, StringContent, SlotContent) and the UI callers are being switched the same way.

I am only swapping the call target and dropping the import. The argument order and the flag computation stay exactly as they are, so whatever the composer sees on replay does not change. The Javadoc {@link BaseIndexTree#passwordTextField} no longer resolves without the import. The siblings leave theirs as well, so I am keeping it consistent for now, but the docs probably want a later pass. I still need to confirm that H5.d_2.passwordTextField has the identical parameter list. A recomposition test should check that the field renders the same after the change.